The comment on min_conv_cache in GameType hedges: it suggests something else might fill the cache. That misleads anyone reading getMinimalConversionsFrom. The comment should say plainly that nothing stores into the cache, so its lookup never hits. Small tidy-ups in convert are welcome too.

The doc comment on min_conv_cache says the cache is keyed by (source, target). It adds that getMinimalConversionsFrom never stores into it "in the code shown", so the lookup only hits if something else fills it. That wording leaves open that some other code writes to the cache. As far as I can tell from its usages, nothing does, so the lookup in getMinimalConversionsFrom never hits. I want the comment to say exactly that. Before I commit to that wording I still need to confirm across the project that no caller populates it. Whether the cache should be filled is a separate question. This change only makes the documentation match what the code does.

While I'm in the file, convert builds a ChainedGameConversion into a local GameConversion variable only to call convert on it once. I'll inline that. Behaviour does not change: the same conversion is constructed from getFirstMinimalConversionsFrom(src) and options, and UnsupportedException still propagates. A test should pin down that convert still returns the converted game along the first minimal chain.